Failures from updating call tags show up in a separate error stream instead of the in-call tags event flow that the fragment already watches for dialogs and toasts. A 403 or 451 should bring up the refresh prompt that suggests reloading the tag list. Any other failure should show a plain toast. This keeps error display in one place, consistent with the other in-call error handlers.

Right now UpdateCallTagsErrorHandler casts its argument to Throwable and sets errorState to false. For an HTTP failure it then pushes InCallTagsRefreshError when the code is 403 or 451, and InCallTagsGenericError for any other code. A non-HTTP failure also gets InCallTagsGenericError. All of these go into viewModel.errorMessage. The fragment observer reacts to InfoMessage (an uncancelable dialog with a refresh button) and ToastMessage on the tags event stream, so I send these through viewModel.tagsState instead. 403 and 451 map to InfoMessage, everything else maps to ToastMessage, and the message text stays the same. I keep the errorState reset. The sibling handlers, GetCallInfoErrorHandler, GetCallInfoCombinedErrorHandler and AddCallNotesErrorHandler, move to ToastMessage in the same way.

The handler also implements functions.OneArgFunction instead of the raw function type, to match the other handlers. Callers that pass it as a lambda probably still compile, but that needs a look. The errorMessage field and the InCallTags*Error classes may end up unused, so I should check for other users before removing them. A test should assert that HttpException 403 and 451 emit InfoMessage with the refresh hint, that another code such as 500 emits ToastMessage, that a plain IOException emits ToastMessage with the "Ringover error" text, and that errorState goes false in every case.